In DiagCommonEditor, the parameter of filterIllustration and a local variable in the save path are spelled "childern". The misspelling makes the code harder to read and search. Please correct it to "children" without changing any behaviour.

Today filterIllustration takes a List<DPElement> named childern. It walks it and keeps only DiagContainer entries with a non-null ID. The save path reads this.workspaceContainer.getChildren() into a local also named childern, then passes it on. The misspelling is cosmetic, but it trips up anyone grepping for "children", and it looks careless next to getChildren(). Both names are purely local, a method parameter and a final local variable. Renaming them cannot affect callers or overriding subclasses, because Java parameter names are not part of the method signature.

I rename the parameter, its use in the for loop, and the local and its argument in the same edit so nothing is left dangling. I leave the method name and other oddities such as savaIllustration alone. Renaming a public or overridable method could break subclasses or other callers, and the comment already explains the name. There is no behaviour change, so a successful compile is the check.